The shared view holder base class now lives in the common elvivio adapter library, so the messenger screens that still import it from the messenger adapter package need updating to build against it. The premium-upgrade notification check should also stop repeating the raw type string at each screen.

The contacts fragment imports BaseViewHolder from de.velverex.messenger.adapter. It reacts to a pubnub broadcast by parsing NotificationMessage and comparing the literal "USER_BECAME_PREMIUM" against getMessengerAppNotificationType() to show the premium toast. ConversationActivity has the same literal check, and there it also calls refresh(-1). Since BaseViewHolder moves to de.elvivio.adapter, every importer has to switch, including the adapters that start importing it explicitly. Having the literal copied in two places invites drift, so I am putting a USER_BECAME_PREMIUM constant on NotificationMessage and using it in both screens.

For the comparison I am adding getMessengerAppNotificationTypeName(), which returns the raw messengerAppNotificationType string. That keeps this check a plain string match without relying on what the existing getter returns, which probably still needs a look. I call equals on the constant so a missing type is handled, and the data != null guard stays. A test should check that a message with this type shows the toast, and in the conversation screen also reloads. It should also check that other types or a null type do neither.